Calling setItem on the sub-tab pager adapter to swap the fragment behind an existing tab has no visible effect. The pager keeps showing the fragment it created for that position earlier, and the new fragment is never attached. Any screen that swaps a tab's content at runtime, such as the order-history sub-tabs, stays stale until the adapter is recreated. Replacing a tab's fragment should make the pager drop the old page and display the new fragment. Tabs that were not replaced should be left alone and not rebuilt.

Right now setItem just calls setFragment on the TabItem at that position and then notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds with a name built from getItemId, which by default is the position. On instantiateItem it first looks up an existing fragment by that tag and only calls getItem if none is found. The default getItemPosition always returns POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps the old object. Even if the item were destroyed and rebuilt, the same tag would find the old fragment again. The replacement is never used.

Both halves need fixing. I'm giving each TabItem its own itemId from a counter in the adapter. The counter starts at 0 and is bumped when a tab is added, so tabs added in order keep their position as id, and existing tags and restored state behave as before. setItem assigns a fresh id, so the pager misses on the tag lookup and calls getItem. I'm also overriding instantiateItem to remember on the TabItem the object the pager got, and getItemPosition returns POSITION_UNCHANGED only if some tab still holds that object, otherwise POSITION_NONE. setItem clears the remembered object, so the old page is reported gone and destroyed. I considered returning POSITION_NONE always, but that would tear down and rebuild every page on each notify. Using the fragment itself for the identity check breaks when super.instantiateItem returns a restored fragment that differs from tabItems' one, which is why I track the returned object instead.

Edge cases: a tab replaced twice gets two new ids, which is fine. Indices still come from the ArrayList, so a bad position still throws IndexOutOfBoundsException. getItemPosition is a linear scan, which is cheap for a handful of tabs. A test should add two tabs, instantiate them, call setItem on one, and check four things. The pager must show the new fragment, the old one must be removed, the untouched tab's fragment must stay the same instance, and getItemId must match position for tabs that were never replaced.